In the virtual key table, many constants end with a string-externalization marker comment sitting alone on the line below the statement instead of at the end of the line that holds the literals. Eclipse only honours these markers on the same line, so those literals are reported as non-externalized strings and the lone markers as unnecessary tags. This clutters the warnings view and hides real problems. The markers should sit on the lines whose literals they cover. Key ids, bindings, descriptions and captions must stay exactly as they are.

Most of these `IVirtualKey` constants end the same way. The last line of the constructor call holds a description and a caption literal and closes with `);`. The `//$NON-NLS-1$ //$NON-NLS-2$` comment meant for those literals then sits alone on the next line. This applies to `Btn_TurnOnWorkModeSelfService`, `BtnDoc_Print`, `BtnDoc_Weight`, the `Btn_Crtl_*` keys, `BtnDoc_Sort`, `Barcode_Ok`, `F8` and others. The Java compiler ignores the comments, so nothing at runtime is wrong. The trouble is purely in how tooling reads the file.

Eclipse's externalized-string checker ties an NLS tag to the line it appears on. The number in `NON-NLS-n` counts string literals on that same line. A tag on a line with no literals marks nothing. So the two literals on the line above stay unmarked and produce non-externalized warnings, and the orphaned tag produces its own unnecessary-tag warning. Every misplaced tag therefore costs a warning or more. The fix is to join each tag onto the end of the line it belongs to. Where a continuation line holds a single caption literal, as with "DRUK. INFO" or "SPRZED.", the joined tag is `//$NON-NLS-1$`. Where two literals share the line, both tags follow.

I could have considered moving the literals into a messages bundle instead. These strings are key ids and Polish labels passed straight to `TVirtualKey` and `createVirtualKey`, though, and the rest of the table already uses inline literals with same-line tags. Externalizing them would be a far bigger change and would alter how the strings are loaded. Putting the tags back where the neighbouring entries have them matches the established convention and leaves the behaviour untouched.

I keep the comment text as it is, only joining lines. That includes the varying whitespace before the tags and the run-together `//$NON-NLS-1$//$NON-NLS-2$` forms. On `F8` the tags read `NON-NLS-2` before `NON-NLS-1`; order does not matter to the checker, so I leave it. `BtnDoc_AdditionalTexts` already carries a tag on its `createKeyDefinition` line, which has no literal. That one is not part of this move and is left for now. Some entries, such as `BtnDoc_FindContext`, have a caption literal on a continuation line with no tag at all. Those are also outside this fix and probably deserve a separate look. Javadoc comments, blank lines and the ordering of declarations stay as they are.

Joining the lines shifts the file's line numbering after the first edited entry. Anything that references line positions in this file, such as stored warning baselines, might need refreshing. Nothing else should depend on it. No other code needs to change, because every identifier, key code, modifier flag and string value is identical before and after.

Since behaviour does not change, a unit test has little to hold. The useful check is that the file still compiles. The Eclipse problems view, or whatever NLS audit the build uses, should then show no non-externalized string or unnecessary NLS tag warnings for the entries I touch. If the project has a test that enumerates the virtual keys, it should still see the same ids, descriptions and captions. Examples are "BtnDoc_ReadWeight" for `BtnDoc_Weight` and "Std_CursorLeft" for `Std_CursorLeftWithCtrl`. That confirms the edit stayed confined to comment placement.